Code across the project reads the current time through ScaleProvider.DefaultScaleProvider.scale(), an indirection with an unclear name that adds nothing over the standard clock. Every call site, including session ID generation in CalendarEventsSource, should read the current instant from the standard kotlinx-datetime system clock instead, so time reads are uniform and obvious.

In CalendarEventsSource, generateSessionId builds "CALENDAR-" from TimeProvider.now() plus an epoch-millisecond timestamp. That timestamp comes from ScaleProvider.DefaultScaleProvider.scale().toEpochMilliseconds(). Every use I'm touching either chains toEpochMilliseconds or toLocalDateTime onto scale() or passes it where an instant is expected, so it probably just wraps the current instant behind an unclear name. The same call appears in the orchestrator, refresher, templates store, search view model, onboarding tracker and datasync repository. I want all of them to call Clock.System.now() directly.

TimeProvider is already an alias for kotlinx.datetime.Clock.System, so I could reuse it here. I'm importing Clock and writing Clock.System.now() anyway, to match the spelling used at the other call sites. The session ID format stays as it is. The ScaleProvider import goes away here and in each migrated file. Whether ScaleProvider itself can then be deleted depends on remaining users, which I still need to check. No existing tests appear to inject time through ScaleProvider, but I'll confirm that. A test should pin down that generated IDs keep the "CALENDAR-" prefix and include a millisecond timestamp.